Several places use throwaway names like tmp1, tmp2, temp, tempNode, vars1 and promptXML2 for XPath-style lookup results. In the regression test utility it is hard to tell which array holds the recorded expected prompts and which holds the prompts just played. Give these variables descriptive names so the comparison logic reads clearly. Behaviour must not change.

In the regression comparison, tmp1 holds the promptsPlayed entries for turn j from the recorded states[j]. tmp2 holds the entries for the current turn from app.node. Each then feeds expected or prompt through a length guard that returns an empty XML array when nothing matched. The names hide which side is the reference and which is the live result. That is easy to misread, because the two lookups differ only in their source node and in the turn index, j versus turn. I'm renaming them to expectedPromptsPlayed and actualPromptsPlayed to match the expected/prompt pair they produce.

I'm keeping it a pure rename rather than pulling out a helper for the repeated "first match or empty" pattern. That keeps the guard, the turn indices and the equality check exactly as they are. The same cleanup applies to similar temporaries in NLUUtility, XML, FORM, ASM and PromptGeneratorPlugin. There is no new behaviour to test, so the existing regression tests passing unchanged is the check, along with a clean compile.